The back/up handling in the hidden videos screen, and in many other screens across the app, goes through a home-grown NavigationHelper wrapper. That wrapper is imported from several different packages and is called in inconsistent ways. We want every "navigate up" call to resolve the NavController in one standard way, so these exit paths are predictable and easier to maintain.

In this FragmentAction callback, two branches of the kind switch tear down ads before leaving the screen. They destroy the native ad for VIDEO_NATIVE_NO_REFRESH_AD and the banners for VIDEO_BANNER_REFRESH_AD and VIDEO_BANNER_NO_REFRESH_AD, then call NavigationHelper.findNavController(fragment).navigateUp(). The helper is imported from a package named just "navigation". Elsewhere the same kind of helper comes from "nav", "navhelper", "b0" and "app.navigation", and one caller uses a different entry point, from(video). Across the app it is one concept spread over many unrelated-looking wrappers.

The plan is to call the AndroidX NavHostFragment.findNavController(fragment) directly, instead of picking one of these wrappers as canonical. That is the standard API, and it drops a layer of indirection. The ad teardown order stays as it is: ads are destroyed first, then navigateUp, and each branch still returns Unit.INSTANCE. The other navigateUp and navigate callers in the settings, trash, wallpaper, preview, password and others screens need the same swap. Once they are all moved, I should check whether any NavigationHelper usages remain. A test should confirm that both branches still destroy all three ads and then pop the back stack.